The packet-actions test follows a push connection through connect, session, login and heartbeat, then stops. The path where a message's feedback goes back to the server is never exercised. We need the test to cover that path too. When the client reports feedback on a received message, it should send a report to the server. The server's status acknowledgement should then be handled so that the client's server time gets set and its status comes back online.

The test connectSessionLoginHeartbeat drives a PushServer. It checks that a refused connect asks for nothing and that an accepted one leads to the session and then the login. It also checks that a heartbeat answer moves StatusManager from OFFLINE to ONLINE. After that it closes the connection. Nothing exercises FeedbackImpl.feedbackMessageAction. So the outgoing report and the handling of the server's reply to it are uncovered. I want to extend this test instead of writing a new one, because the connection it builds is already logged in and online, and setting that up again would be wasteful.

The plan starts with a PushTaskBean carrying a task id. I reset PushConfig.serverTime to 0 and put the status back to OFFLINE, so both effects of the ack can be seen. Then I call feedbackMessageAction with an action id and a result string. I wait until serverTime becomes positive, which shows the reply was processed. After that, the last frame the server received should be of type 25, the report. The status should also read ONLINE again. I believe the server answers with a status packet of type 5, and StartupTask probably takes it. That is worth saying in a comment, though the exact handler still needs checking against the dispatch code.

There is one edge case. Reading the last received frame only works if nothing else, such as a heartbeat, goes out between the report and the ack. That probably holds in this short window, but the test relies on it. The change needs imports for PushTaskBean and FeedbackImpl, and the doc comment should mention the feedback ack.